The game detail screen can crash when a download fails or is removed. This happens when the download task carries no game info. The screen should instead still clean up where it can, and still show the failure toast, without crashing.

In the download listener, both the error callback and onRemove cast progress.extra1 to GameExtraVo. They then call vo.getGameid() to drop the entry from GameDownloadRecords. extra1 is probably not always set, for example on tasks created elsewhere or restored without their extra data. In that case vo is null and the listener throws a NullPointerException. In the error path, that also skips the Toast.

I'm guarding each removeRecord call with a null check on vo and leaving everything else as is. The cast itself is fine on null, so only the dereference needs protecting. Returning early from the error callback would lose the toast, so that's not an option. If vo is null there is no game id, so there is nothing to remove from the records anyway. A test should deliver onError and onRemove with a Progress whose extra1 is null. It should check that nothing throws and that the error path still shows the toast. It should also check that a non-null vo still removes its record.